The payment tests pick whichever dialog was created last and assume it is the one they want. When a progress or result dialog opens around the same time, a test grabs the wrong window, reads the wrong texts, or dismisses only one of several result dialogs. So the tests fail on timing rather than on real regressions. I want them to find the pay-method dialog and the success dialogs by what they contain, and to let every WeChat order check finish before the gold is counted. The VIP screen test should also confirm that only the VIP季卡 plan carries the recommended badge.

Today the test reaches dialogs through ShadowDialog.getLatestDialog(). It uses that for the coin package pay dialog and for the pay-method list in payMethods(). It also uses it to dismiss the dialog before tapping the top goods, and to close each WeChat success dialog. Success is waited for with AppHost.idleUntil over dialogShows("充值成功") or dialogShows("购买成功"). The screens under test also open query-progress dialogs such as "正在查询订单", so the latest dialog is not reliably the pay sheet or the result.

The pay dialog is the only dialog on these screens that holds a list with R.id.recyclerView. I want a small private helper that waits for a dialog matching that predicate, built on AppHost.waitDialog. It should return the first dialog whose view tree has that id, not the newest one. payMethods() and both places that open the pay dialog then go through it. For the success dialogs I use AppHost.waitDialog with the message text, which returns the dialog itself. That also makes the explicit dismiss target the right window. The other test classes are moving to the same waitDialog helper on AppHost, so this file ends up with no ShadowDialog import at all.

Simply swapping getLatestDialog for waitDialog would still be wrong in the WeChat loop. Both WeChat ops answer on the same request code, 447, so one return can trigger more than one order check. Each check can leave its own "充值成功" dialog behind. Dismissing one dialog and moving on leaves another showing into the next iteration, and that makes the next wait pass too early. So I wait until a success dialog shows and no "正在查询订单" dialog remains. Then I dismiss success dialogs in a loop until none shows, and only after that check the gold at 600 times the iteration count. I also take WECHAT_YUEBAO out of the channel list and drop its constant, since nothing else refers to it. The loop then covers WECHAT_AIBEI and WECHAT_H5.

One edge case is a dialog that is dismissed but still tracked. dialogShows and the predicate-based wait probably only count showing dialogs, and that still needs a look in AppHost so the dismiss loop ends. Another is the VIP path. There I dismiss the pay dialog before tapping topGoodsView, and the helper must find the one with the list rather than a leftover result dialog. The "正在查询订单"/"充值成功" negative assert before the Alipay H5 payment stays as it is.

I also want the VIP screen pinned down better. After the three plans load, each row's R.id.name text decides whether R.id.tuijian should be visible. It should be visible only for "VIP季卡" and hidden on the other two rows. The assertion message names the plan, so a failure says which row is wrong. The rest of the VIP flow keeps its checks. That means paying with Stripe, waiting for "购买成功", seeing the submit text turn to "立即续费", and the expiry date text.

The tests should fix these behaviours. The pay dialog shows "3000金币", "(+送300金币)", "30" and the four providers. A single PayPal return credits 3300 gold with one bill. Each WeChat channel adds exactly 600 with no stray result dialog carried over. The recommended badge sits only on the quarterly plan.